The pie chart currently draws slices in four hard-coded primary colours (red, green, blue, yellow), which clash with the app's theme and cannot cover all six storage categories: photos, videos, audio, documents, large files and downloads. When every data point is zero, the slice angles come out as NaN and the chart misbehaves. Slices should use the app's own palette, one colour per category, and an all-zero dataset should draw as an empty chart.

PieChartView holds a `sliceColors` array of four `Color` constants. The angle loop computes each slice as `dataPoints[i] / getTotal() * 360`. The comment already admits that an all-zero input gives a total of 0 and NaN angles. With six categories and four colours, the palette also cannot give each category its own colour. I plan to replace the array with six colour resources from the project's `R` (`pie_photos` through `pie_downloads`), ordered to match the categories. That keeps theming in resources rather than Java constants. Because these are resource IDs, not ARGB values, I still need to check that the drawing code resolves them through a Context, probably via `ContextColors`, before it sets them on `slicePaint`.

For the zero case, I would rather guard the division than special-case the whole draw. When `getTotal()` is 0, each angle becomes 0, so every slice is empty and the `Arrays.fill` pass stays as it is. I will update the comment to match. A test should check that all-zero data gives angles of exactly 0 and not NaN, that the worked example {1, 3} still gives 90 and 270, and that each of the six category indices maps to its own resource.